The "reset all" step that runs on the login flow no longer fits the reorganized analyzer event types. The access-point and channel events now live under different type names, and some singletons are reached through a differently named accessor. Because of this, the reset intent refers to types and members that are gone. Reset-all should keep doing what it does today: put the access-point list and detail, channel list and detail, connectivity and requirement-profile screens back to their neutral state, now using the current event types.

Today `ResetAllIntent.invoke` checks that its receiver is a non-null `SessionState`. It then pushes one neutral event into each sub-screen's intents. The access-point list gets `AccessPointListEvent.NoneClick`, the access-point detail gets `AccessPointDetailEvent.NoneEvent`, the channel list gets `ChannelListEvent.ChannelListEmpty` and the channel detail gets `ChannelDetailAction.None`. After that it sends a back-button click to connectivity and `ProfileAddRequested` to requirement profiles. The comment below says `IdleStateIntent` is only queued on `loginStore.intents`. The analyzer event classes have been regrouped, so three of those first four references need to point at the new homes: `AccessPointClick`, `AccessPointEvent` and `ChannelEvent`. The channel singletons are also now reached through `instance`, not `INSTANCE`.

I'll point at the reorganized types directly. I won't keep the old names around as aliases, because other callers are moving the same way. The firmware code switches from `dispatch` to `handleEvent`, and the state combiner from `send` to `handleEvent`, with the same `instance` accessor on some singletons. The connectivity and requirement-profile calls keep their current types and method names. The order of the calls stays as it is.

The part I need to check is the channel detail. The old event was clearly a "none" reset. The new `ChannelEvent.ChannelDetailAction.instance` has to be the matching neutral event, not one that starts loading a detail. The same goes for `ChannelListEmpty` keeping its meaning. A test should invoke the lambda with a session state and check that each intents handler gets exactly the expected singleton, in the current order, and that no other events are sent.